The secondary-dex installation code in MobileApplication, which merges new dex elements into the class loader's path list, uses meaningless array names such as objArr, objArr2 and objArr3. That makes the merge order and its precedence rules hard to follow and easy to break on a later edit. Rename them to describe their roles, without changing behavior.

The block calls makeDexElements reflectively on pathList and stores the result in objArr. It reads the current dexElements into objArr2, allocates objArr3 with the combined length and the same component type, then copies the old elements first and the new ones after. The comment above explains why that order matters: lookups scan in order, so classes already on the path keep precedence. With names like objArr2 and objArr3, though, a reader has to trace each arraycopy to confirm the code matches the comment, and swapping the two copies by mistake would be easy to miss. Naming the arrays oldElements, newElements and allElements makes the precedence rule readable right in the copy calls.

This is a pure rename of local variables, so the reflection targets, the field name "dexElements", the copy offsets and the final findField.set all stay as they are. I am keeping length and length2 and the other locals unchanged to keep the edit small, even though they could also be clearer. Since nothing outside the block refers to these locals, no other code needs to change. If a test exists for this installer, it should still confirm that after installation the existing elements come first, followed by the new ones.